The adapter's onCreateViewHolder and onBindViewHolder use parameter names that say nothing: the ints are called `i`, and the holder is `alarmvh`, which differs from its class `alarmVH` only by case. Anyone reading or changing the bind logic has to work out what each argument means. The two overrides should use the conventional RecyclerView names for parent, view type, holder and position. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes `viewGroup` and an int `i`, and onBindViewHolder takes `alarmvh` and an int `i`. That `i` is the view type in one method and the adapter position in the other, so the same name means two different things. `alarmvh` differs from the type `alarmVH` only in capitalisation, which invites confusion. I'm renaming them to parent, viewType, holder and position, the names RecyclerView.Adapter itself uses. Each body keeps its logic. onCreateViewHolder still inflates R.layout.item_subscription against the parent with attachToRoot false. onBindViewHolder still looks up the bean from mData, sets the image, title and button background, and attaches a fresh OnSelectClickListener built from the adapter, the bean and the holder. I'm leaving the existing comment about that listener unchanged.

I'm also leaving the `alarmVH` class name and the `getmState` accessor alone. Renaming those would reach into the ViewHolder and bean classes and their callers, which goes beyond this cleanup. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected and nothing else needs to change. The only risk is missing a use of an old name inside a body, which the compiler would catch. No new test is needed. Any existing binding test should pass unchanged, because bound views and click handling stay the same.